The restore task for camping settings still fetches the groups interface through InterfaceRegistry and sends its restore-failure callback through JsBridge. The rest of the codebase is moving to ServiceLocator and WebBridge. This file needs to follow so it matches the other call sites and keeps building once the old names are retired.

CampingRestoreTask.run() casts the result of InterfaceRegistry.getInstance().getInterface(InterfaceType.ENUM_GROUPS_INTERFACE) to ContactDataSource and reads the selected CampingState from it. On the failure path it calls JsBridge.getInstance().callJSFunction with "javascript: AppSetting.onFailureRestoreSettingsCB()". Other classes are being switched to ServiceLocator for interface lookup and WebBridge for JS calls, among them SettingsManager, UIController, TalkGroupCheckRunnable and BlockStatusRunnable. This one has to follow, or it stays tied to names that are going away.

I am only swapping the two access points. The InterfaceType key, the ContactDataSource cast, the ApiManager Wi-Fi handling and the JS string all stay as they are. That way the lookup and the callback are still the same calls, reached under the new names. It is probably worth checking that ServiceLocator still hands back a ContactDataSource for ENUM_GROUPS_INTERFACE. A test should check that a failed restore still fires onFailureRestoreSettingsCB through WebBridge exactly once.